Equality checks across the code go through a project-local `Checks` helper (`areEqual`, `checkNotNull`, `throwUninitialized`). The Kotlin standard runtime already provides these null-safe checks. The goal is for these call sites, including the equality check in `NavigationOptions`, to rely on the Kotlin runtime's own checks, so behaviour follows a single well-known implementation. `equals` results must not change: two options with the same twelve fields, including null `route`, `popUpTo` or `popUpToRoute`, still compare equal.

`NavigationOptions.equals` treats two instances as equal only when all twelve fields match. It compares `route`, `popUpTo` and `popUpToRoute` through `Checks.areEqual` and the primitive fields with `==`. The same helper runs through other classes: `PreferenceStore.putString`, `ErrorNotificationState`, `ImageSuccess`, `ContentItem`, `ChildCancellationHandler` and `PasswordResetStartRequest`. Some of those also use `Checks.checkNotNull` and `Checks.throwUninitialized`. I want all of them on `kotlin.jvm.internal.Intrinsics`, which is the runtime the Kotlin compiler itself targets, so there is one source of truth for these checks.

The change itself is mechanical. In this file I import `Intrinsics` and swap the three object comparisons. The `==` comparisons and the order of the chain stay as they are. In the other files `throwUninitialized` becomes `throwUninitializedPropertyAccessException` and `checkNotNull` keeps its name. The risky part is the semantics. `Intrinsics.areEqual(Object, Object)` returns true for two nulls, false when only one side is null, and otherwise calls `equals`. I still need to confirm that `Checks.areEqual` behaves exactly that way, because any difference would quietly change equality here and the "unchanged" early return in `putString`. I also need to check whether `Checks` has remaining callers in files I haven't touched, and only then decide whether it can go.

A test should pin the null cases. Two options with null `route`, `popUpTo` and `popUpToRoute` and identical primitive fields should be equal. Setting one of those to null on one side only should make them unequal, as should changing any single primitive field. Comparing against null or a different type should return false.